The allocation hot spots view offers no way to choose the unit its sizes are shown in. The view already stores a size scale among its options, but there is no settings dialog for it. Changing view settings would not reach the tree anyway, because labels that are already shown keep their old text. Users want to open View Settings on the allocation hot spots, pick a unit such as megabytes, press OK, and see every size in the tree redrawn in that unit right away. This should also hold when the unit is far larger than the one chosen automatically.

Today AllocationHotSpotsView builds its tree and renderer, but it creates no settings panel, so the View Settings action has no dialog to show for this view. AllocationHotSpotOptions already keeps a `scale` field with a setter. Nothing hands that scale to the code that formats sizes, though. Probably the labels look for a DataModel to learn their unit, and these options do not yet act as one. Even with both of those fixed, TreePanel.refreshTree only calls `tree.repaint()`. The text of each Icons node is built ahead of time, so a repaint just draws the old text again. AbstractAllocationView2 has no refresh of its own, so only the base class's refresh runs, and it never touches the tree panel.

So the fix has three parts. The view needs a settings panel that is created in `initialize()` when `hasSettingsPanel()` allows it, and returned where the settings dialog is looked up. The options object has to expose its scale as a size unit through the DataModel interface, and the view returns that object as its data model. The refresh has to reach the nodes. I also want AbstractAllocationView2.refresh to call the tree panel's refresh after the base class, guarded by a null check on `view`, because the tree view may not exist yet.

For the node update I could throw the tree away and ask the agent for hot spots again. That would cost a round trip and lose the user's expansion and selection. Instead I walk the existing nodes in preorder, call `updateValues()` on each Icons node and fire `nodeChanged` so the tree re-measures its rows, then repaint. If the root is not a DefaultMutableTreeNode I skip the walk and only repaint. Nodes that are not Icons are left alone. This keeps refreshTree safe for the other tree panels that share it.

One edge case matters most. If the chosen unit is much larger than the sizes, a label could quietly fall back to the automatic scale. The displayed value has to honour the choice and read as 0 MB rather than switch units. A second case: when `hasSettingsPanel()` is false the panel stays null, and the lookup returns null as before.

The existing hot spots test polls the tree model until the int[] request has produced a first child. I'll move that polling into a helper that returns the Icons node itself, not only its key. The old test then takes `getKey()` from it, and the new test can read the node's label after the settings change.

The new test opens the snapshot, records allocations and waits for the first int[] hot spot. On the event thread it shows the frame and the memory tab, then invokes the view action. The settings dialog is probably modal, so a one-shot Swing Timer set up first does the user's part from inside the modal loop. It selects MEGABYTES in the ValueSelector and clicks OK. The test treats the view's settings panel as a Window, which I still need to check against SettingsPanel. Afterwards it hides the frame and returns the node's label. The assertion pins the result: the label starts with "100% - 0 MB - ". That shows the chosen scale reaches an already-built node, not only new ones, and that it wins over the automatic scale.